The dual local/external preferences class is hard to read and check because it spells out the open mode as a bare 0 and compares the external storage state against literal strings such as "mounted" and "mounted_ro". A reader has to know, or trust a comment, that 0 means private mode and that these strings match what the platform reports. The storage checks and the mode arguments should say what they mean, using the platform's own names, with no change in behaviour. The tests and the example that set the storage state should read the same way.

Today the class opens every store with a literal 0: the local copy via `mContext.getSharedPreferences(spName, 0)`, the external copy via `externalFactory.open(spName, 0)`, and again after each sync branch that copies one side over the other. A comment in the constructor explains that mode 0 is MODE_PRIVATE. The storage state from `Environment.getExternalStorageState()` is compared against "mounted" and "mounted_ro", both in the constructor, where it sets `externalWritable` and `externalReadable`, and in the later method that reopens the stores and syncs once if storage shows up after construction.

The need is readability and trust, not a fault in behaviour. The literal 0 hides the intent, and the string comparisons look like guesses at platform values. Anyone who later touches the sync logic has to keep both facts in mind. The platform already names these: `Context.MODE_PRIVATE` for the mode, and `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY` for the two states. Those constants carry the same values as the literals they replace, so every comparison and every open call behaves exactly as before.

I considered adding private constants inside this class instead. But that just renames the magic values and leaves a reader wondering whether they match the platform. Using the framework constants directly ties the code to the source of truth. For the same reason I drop the "Mode 0 is MODE_PRIVATE" part of the comment, since the argument now says it, and keep the note that a missing "t" reads as 0, which is still useful. `ExternalPrefsFactory.open` takes the same mode argument, so I pass `Context.MODE_PRIVATE` there too. Whether that factory does anything with the mode still needs a look, but passing the named constant keeps the call sites consistent either way.

I am deliberately not touching any logic in this pass. That includes the timestamp branches over "t" and "t2", the null checks, the empty-catch blocks, and the grouping of the combined condition that tests mounted or read-only together with `externalPrefs != null`. I only swap the string literals in that condition for the constants and leave its structure exactly as it reads today. Whether that grouping is what was meant is a separate question that deserves its own look. Folding it into a pure renaming would make this harder to review.

Other places repeat the same literals. The test class sets the shadow storage state to "mounted" in its `@Before`, and to "mounted_ro" in the read-only test. Its helpers open both copies with mode 0, and the unwritable-file test does too. The example that drives `DualPreferences` after setting the state to "mounted" has the same literal. I update all of these to the named constants so tests and production speak the same vocabulary. That means adding imports for `Environment` and `Context` wherever they are not already present, which I still need to check in each file.

Because the values are identical, the existing tests should need no changes to their assertions, and that is the point to pin down. Mounted storage should still sync between the two copies. Read-only storage should still leave edits in the local copy alone. An external store under a missing directory should still fail to commit. If any of those shift, a constant was picked wrong. I will run the suite after the substitution to confirm the constants map onto the old strings and mode.